Several view-binding classes for the tool flow screens look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these bindings reference ids that do not resolve. Every screen whose binding uses this form is affected, including the AI address temporary apply screen, the personal apply screen, the leave-detail screen and the terminate-holiday screen. The bindings should find the same views as today through the ids the resource class actually provides, so the module builds and each screen binds its layout. Nothing else about how views are found or reported missing should change.

Today `bind(View rootView)` in this binding runs one labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` holds the id of the view that was missed. Each of those assignments reads from `R.ViewIds`: `action_bar`, `flowRecyclerView`, `tool_flow_end_time`, the two `tool_flow_line` dividers, `toolFlowReasonEt`, `uploadView` and the rest. The action bar is bound separately through `ActionbarLayoutBindingBinding.bind(actionBar)`.

The cause is the id holder. View ids declared in layouts are reached through `R.id`, and `R.ViewIds` probably does not exist in this project's resource class. I still want to confirm that nothing in the project defines a `ViewIds` nested class. If it really is absent, none of these lookups compile. If some alias did exist, it would be an odd indirection that could drift from the real ids. Either way, `R.id` is the source of truth for these names.

The fix is to point every lookup at `R.id.<same name>` and leave everything else as it is. That covers the field names, the declared types (`RecyclerView`, `TextView`, `AppCompatTextView`, `BLEditText`, `BLTextView`, `UpLoadImgView`), the lookup order, the null checks and the break-to-error path. I considered adding a `ViewIds` alias instead so the bindings could stay untouched. I reject it because it puts a second name on every id, and it hides the fact that these classes should follow the standard form. A bulk rename of the qualifier is mechanical and easy to review. The same edit is needed in the sibling bindings: the personal apply layout, the ask-for-leave detail layout, the terminate-holiday layout, and probably other binding classes in the module that use the same pattern. I should search the whole module for `R.ViewIds` so none are left behind.

I need to preserve the edge cases. The id names must match exactly, including the mixed styles such as `flowRecyclerView` and `toolFlowReasonEt` next to snake_case names like `tool_flow_location_txt`. These are the names in the layout XML, and changing the case would break resolution. Lookup order matters too, because `id` after a break names the first missing view. So the sequence from `action_bar` through `uploadView` must stay in the same order. Because the lookup is generic, a view of the wrong class under an id throws `ClassCastException` at the assignment. That behaviour doesn't change, but it is worth knowing if a type in the binding disagrees with the layout.

There is nothing to change in `ViewBindings` itself or in `ActionbarLayoutBindingBinding`. The action bar's binding throws on its own missing children, and that stays as it is. I should also check that every id referenced actually exists in the layout XML. If any name exists only under the old holder, the build will show it once the qualifier is corrected.

For testing, the main thing is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test could inflate the layout and call `bind` on the root. It should check that every field is non-null and of the expected type. It should also check that removing one view, for example `tool_flow_pic`, makes `bind` fail with an error that names that view's resource entry. That pins down both the corrected ids and the unchanged missing-view reporting.